Several test classes repeat the same Robolectric plumbing: casting views to TextView to read their text, fetching the latest dialog, clicking dialog buttons. The tests should read as a user's actions on the app, with that plumbing shared in one place instead of copied per file.

In StartTest the check that the main screen shows a title casts the view found by R.id.tvTitle_first to TextView and reads its text. ServerJobsTest and VoiceTest do the same cast-and-read, and between them they keep their own copies of dialog(), text(), says(), confirm() and similar. The shared base class AppTest is the natural home. It already has tap() and waitFor(), and it is gaining a text(Activity, int) helper that returns the view's text as a string, along with dialog and click helpers.

For this file the edit is small. I call text(main, R.id.tvTitle_first) and keep the same non-empty length assertion. The android.widget.TextView import then goes unused, so I drop it. The assertions still pin down that the title is filled in after the guide has been passed once, and that no guide is started again. The behaviour under test stays the same; only the reading of the view moves into the base class.